Several live screens crash as soon as they are injected, because the live graph throws "unbound" for them: the live notification receiver, the start-broadcast-for-user activity, the nearby marquee fragment, the fans tab, and the three verification screens (solicit, badge explanation, badge intro). Asking the live graph for an activity graph throws as well. The marquee and discover screens also cannot get the broadcast-join and marquee view models from the shared factory. These screens should get their members filled from the live graph so they open normally. The verification screens should use the host's verification setup when there is one, and SnsLive's defaults otherwise.

Today SnsDiComponent hands out the data, scheduler and app-specifics pieces these screens need, but the inject methods for LiveNotificationReceiver, StartLiveBroadcastForUserActivity, NearbyMarqueeFragment, FansTabFragment and the three verification screens only throw unbound(...). activityComponentBuilder() throws too. The view-model provider map has no entry for BroadcastJoinViewModel, NearbyMarqueeViewModel or MarqueeViewModel2, so any screen asking the factory for them fails. Every one of these is a hard crash the moment the screen starts, not a quiet gap.

The receiver, the start-broadcast activity and the fans tab hold package-private fields, and this component lives in another package, so it cannot assign them directly. The existing members injectors are no help as they stand: their injectMembers always throws a NullPointerException. I'll add static per-field setters to LiveNotificationReceiver_MembersInjector and StartLiveBroadcastForUserActivity_MembersInjector, in the screens' own package, and call those. I won't make the fields public, because that would widen the screens' surface only for the graph's sake. FansTabFragment gets the same treatment through a small injector helper in io.wondrous.sns.ui that sets the view-model factory, app specifics and config repository. NearbyMarqueeFragment's fields are reachable from here, so I assign the image loader, view-model factory, app specifics and navigation-controller factory directly.

The verification screens need a VerificationManager. Each screen gets a fresh one, built over a navigator and a repository. Those should come from the verification component the live component's builder was given. When the holder built the graph, there is no such component. I'll keep it in a nullable field that is null in that case, and fall back to VerificationNavigatorImpl.instance() and VerificationRepositoryImpl.instance(). The null check is the main edge case: forgetting it would turn the holder-built path into a NullPointerException instead of the defaults.

For the view models, NearbyMarqueeViewModel and MarqueeViewModel2 take the same inputs: video repository, config, schedulers, app specifics and tracker. BroadcastJoinViewModel needs config plus serviceProviderFactoryProvider.get(). That field is only useful if something sets it. If it is null, the join view model fails with a NullPointerException when the factory builds it, not earlier at startup. So SnsLiveComponentBuilder.build has to assign a ServiceProviderFactoryHolder over the host's stream service component. Without one from the host, it uses a default built from ConfigurableStreamingServiceFactory over config and the parse-fallback flag, with the altbeacon debugging flag. The same builder also substitutes plain component-provider, verification-UI and tags components when the host sets none, since the library reads no members from them.

activityComponentBuilder() will return a builder over a new SnsActivityComponentImpl. The builder requires the activity before build(). The bouncers subcomponent has nothing to fill. The broadcast screen's subcomponent still cannot be bound, so its inject methods throw UnsupportedOperationException with a clear message rather than leaving the helper and the viewer fragment half-initialised. That remaining gap needs a follow-up.

Tests should check several things. Injecting each of the listed screens sets every field, with the receiver's scheduler field getting rxSchedulers.get(). A verification screen gets a manager over the default navigator and repository when verificationComponent is null, and over the component's own pieces when it is set. The view-model factory builds all three new view models from a holder-built graph without a NullPointerException, which exercises the service-provider wiring. The activity builder rejects a missing activity and returns the activity it was given. The lbah inject methods throw UnsupportedOperationException.